The packet message types in client.net are now separate top-level classes such as Protocol$Packet, and the old nested Protocol.Packet type should no longer be used. The socket read buffer still returns and parses the nested type. It needs to use the same packet type as the connection and the protocol factory, so the client builds and stays consistent.

Today readProtocol in SocketByteBuffer works like this. It returns null when protocolLen is zero or negative. Otherwise it waits on TRIGGER_LOCK while CURRENT_LEN is below TRIGGER_LEN, then takes the bytes and reduces CURRENT_LEN by protocolLen. It parses those bytes with Protocol.Packet.parseFrom. If it gets an InvalidProtocolBufferException, it prints the trace and returns null, and the bytes stay consumed. Only the type is wrong. SocketConnection passes a non-null result into processPacket, which will take Protocol$Packet, and ProtocolFactory builds Protocol$Packet instances too. The buffer has to produce that same type.

I could keep a nested alias so the old name still resolves. But ProtocolFactory drops every nested Protocol import, so having two names for one message would only cause mismatches. Instead I'll change the import, the return type, the local variable and the parseFrom call, and leave the waiting, the length handling and the error handling as they are. A test should check three things: bytes from ProtocolFactory's builders come back as an equal Protocol$Packet, a length of zero or less gives null, and malformed bytes give null while the next read still starts after them. Any other remaining uses of Protocol.Packet in the project still need a look.